Several database actions in this activity (two SELECT queries and one DELETE) fail when triggered. Each statement has a single "name = ?" placeholder but is handed two values, so the bind step rejects it before the statement runs. Each action should run with exactly the values its statement expects, so it completes instead of erroring. The same mismatch appears in other activities and should be fixed there too.

In ZrichbompbxfumtpusActivity, three blocks open a helper, get a writable database and call execSQL inside a try whose finally closes the database and then the helper. Two run "SELECT * FROM … WHERE name = ?" and one runs "DELETE FROM … WHERE name = ?". All three have one placeholder but pass a String array of two values. SQLite binding checks the argument count against the placeholders, so these calls probably throw an IllegalArgumentException before anything executes. The finally still closes both handles, but the action itself never does its work.

One option is to make the SQL match two values, for example with "name IN (?, ?)". That changes what the statement means, though, and every statement compares a single column to a single value, so the second string looks like surplus. I'll keep the first value in each array and drop the second, leaving the SQL text, the try/finally and the close order unchanged. For the DELETE, a table with no matching row still succeeds and changes nothing, as comments elsewhere in the project note. Whether execSQL is the right call for a SELECT is a separate question that still needs a look, and I'm not touching it here. The same two-values-for-one-placeholder pattern exists in StorageDemoActivity, MainActivity2, DatabaseDemoActivity, MainScreenActivity and probably other files, so I'll search the whole project for it. A test should trigger each action and check that no bind-count exception is raised and that the database and helper end up closed.